Callers across the app reach PreferenceUtil under several method names: put, setPreference, putValue, get and getValue. The class only offers putPreference and getPreference, so those call sites fail to compile. PreferenceUtil should answer to those names and behave exactly like the existing methods.

PreferenceUtil already stores and reads values through putPreference and getPreference. Each has a default-file form and a form that takes a file name, and the stored type is chosen from the object or default passed in. Other call sites use different names for the same operations: put, setPreference, putValue, including a putValue that takes a file name, get, and a getValue that takes a file name. ToastUtil is getting the same kind of extra names in this round. I could rename every caller instead, but thin static methods are smaller and leave those callers alone.

Each new method only forwards to the existing method with the same arguments. That way type handling and defaults stay in one place, and a Context/key/Object put cannot drift from putPreference. The file-name overloads must pass fileName through to the file-name variants, not to the default file. A test should check that a value written with put or putValue reads back the same through getPreference, and the same for the file-name pair.